The filter button click in search is routed through a separate static helper on SearchBaseFragment rather than through the fragment's own filter action. The click dispatcher should trigger the filter screen directly on the fragment, so there is one clear entry point for the filter action.

Today, case 12 of ClickDispatcher passes the target and the clicked view to SearchBaseFragment.onFilterClicked. I expect that helper just forwards to the fragment's filter behaviour, and the view argument probably plays no real part. I want the dispatcher to cast the target to SearchBaseFragment and call filter() on it, as case 13 already calls invoke() on its target. SearchBaseFragment is generic, so the cast needs a star projection, SearchBaseFragment<*>. Keeping the static helper and changing only what it forwards to would leave the same indirection in place. Calling the member directly means the dispatcher depends only on what the fragment itself exposes.

Before I drop onFilterClicked, I still need to check whether anything else calls it, and that filter() is visible from the dispatcher. A test should check that dispatching id 12 with a SearchBaseFragment target calls filter() once, whatever view is passed.